Several UI classes pass bare integer literals where Android expects named framework constants: toast durations, window feature ids, key codes and activity result codes. This makes intent hard to read and easy to get wrong. The ImageListShareClickListener expiry-validation toast should express its duration by name, without changing behavior.

In ImageListShareClickListener, when the expiry checkbox is checked and the chosen calendar time lies before now, the listener calls imageList.showToast(R.string.share_expires_invalid, 0) and then sets the dialog's field to false so it stays open. The 0 is the short toast duration, but nothing in the code says so. The same habit of bare literals appears elsewhere in the UI: toast durations in CreateAccount, window feature 7 and key code 4 there, and result code 0 in CancelClickListener.

I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so behavior does not change. I keep the call going through showToast rather than calling Toast directly, so this stays a readability cleanup and does not rework the helper. The sibling classes get matching named constants. There is no new logic to test beyond checking that the expired-date rejection still shows a short toast and keeps the dialog open.